Composable callbacks and restart lambdas are still typed with the unclear r9 interfaces (a_2, c_2, e_2, g_2) and raw Function2 instead of the standard Kotlin function types. Callers therefore see opaque types and unchecked raw usage. Every such class should use the standard parameterized Kotlin function interfaces, so the code reads clearly and type-checks without warnings.

ComposeLambda implements the raw Function2. In case 21 it casts target to r9.a_2 and captured to r9.c_2 for onBack and onSelect. Nearby classes use r9.e_2 with an f method, or r9.g_2 with an l method, as their restart or content lambdas. PlayerRoute, RemoveAdsDialogRestart, ProfileScreenUpdate and MessageListContent all do this. From how they are used, these map onto Function0, Function1, Function2 and Function4 from kotlin.jvm.functions. I switch to those directly rather than keeping the r9 names as aliases, because a second vocabulary for the same thing is what makes this code hard to follow. For ComposeLambda I add the <Object, Object, Object> parameters to Function2 and retype the case 21 casts, since its method signature is already right.

The change has to be consistent across every class. Any class that implemented e_2 or g_2 must rename f or l to invoke, otherwise @Override fails. The callees' parameter types, such as PlayerRouteKt.PlayerRoute and SourcesScreenKt.MatchCountHeader, probably need the same retyping, and I still need to check them. A compile of the whole module is the real test. Beyond that, case 21 should still get non-null onBack and onSelect when it runs.